In the Kuaishou analytics class, the map that carries register and pay reports to the ad-info endpoint is a public field named `params1`. It sits right next to `params`, which holds the next-day stay report. Nothing in the name says what `params1` is for, and the doc comment has to explain the difference. That makes the two easy to mix up when editing the reporting code. I'd like this field to have a name that says it holds ad-info report parameters. Nothing should change in what gets sent for register or pay, or when.

Today the class keeps two public maps. `params` is used for the next-day stay report, and `params1` is used for both the register report and the pay report. In `pay`, a fresh map goes into `params1` and is filled with app_id, agent_id, device_id, type "3", user_id and amount, then handed to `sendAdinfo`. The register path does the same with type "2" and no amount. Both paths make a new map each time, and the doc comment explains why: the background thread reads the map it was given. The problem is only the name. `params1` reads like a spare copy of `params`, not the ad-info payload for register and pay.

I am renaming the field to `adInfoParams`. That matches the `sendAdinfo` call it feeds and makes clear it is a separate payload from `params`. I am also rewording the doc comment so it refers to the new name. I considered turning these into local variables in each method, since every use assigns a fresh map and passes it straight on. But the field is public, and that would change the class's surface. This change stays a rename only. `params` keeps its name, because the stay-report code is not part of this task.

Because the field is public, I need to search the project for any other reads or writes of `params1` before I rename it. Such uses are probably unlikely, but I need to confirm it. Inside this class, every assignment, `put` and `sendAdinfo` argument in both `pay` and the register branch has to move to the new name, so nothing still writes to a stale field. The existing comments in those methods stay as they are. They cover the repeated `getDeviceId` calls and the register flag being set before the report goes out. Those are separate issues, not part of this rename.

A test should pin down that the map passed to `sendAdinfo` is unchanged. For `pay`, it should hold the same keys and values, with type "3" and amount set from the money argument. For register, it should have type "2" and the given uid as user_id. The test should also check that each call still gets its own new map instance.